When a table update or table creation fails in DatabaseHelper, the failure is logged at debug level under the "xjmcc_push" tag. It is easy to miss, or filtered out entirely where debug output is suppressed. Failures in these paths should be logged as errors so they are noticed.

In DatabaseHelper, the update routine and onCreate each wrap their work in a transaction. The catch block calls Logger.debug with a failure message ("::update: ...Update Error!" and "::onCreate: create tables fail!"). The exception is then swallowed, and the finally block ends the transaction. On success, onCreate also logs "create tables success!" at debug. So success and failure sit at the same level. When the logger is probably configured to drop debug output, a failed schema creation or update leaves no visible trace. I'll switch just the two failure calls to Logger.error and keep the message text and tag as they are, so existing log searches still match. I'll leave the success log at debug.

The exception object itself still isn't logged. Passing it along would help, but I'd need to check whether Logger has an overload that takes a throwable, so I'll keep this change small. Control flow is the same: the transaction is still not marked successful on failure, and the database is still closed in update. A test would check that a forced failure in either path produces an error-level entry with the same message.